The quality picker's choice items keep the selected bitrate in a field called `position`. That name suggests a list index. `switchQuality` reads confusingly, and a caller could easily pass an index where a bitrate belongs. The field should be named for the value it actually holds.

Today `switchQuality` takes `item.position` and saves it straight into settings with `setBitrate`. It also passes it to `getStreamNearBitrate` to find the new stream, and compares that stream with the one resolved from the previous bitrate. So the value is already treated as a bitrate everywhere in this method. Only the name says otherwise. I rename the field and the constructor parameter in `ChoiceItem` to `bitrate`, update both reads here, and fix the comment that explains storing it before the comparison. Runtime behaviour stays exactly the same.

I considered adding a separate bitrate field next to `position`, but that would leave two fields for one value and invite them to drift apart. A plain rename also means the compiler flags every reader of `.position`. Other places that build or read `ChoiceItem`, probably the menu or `ToggleGroup` code, still need a look. I need to check that none of them really relies on it being an index. A test should pin down that calling `switchQuality` with an item holding a given bitrate stores that bitrate in settings and resolves the stream nearest to it.